The left and right buttons in the button-pair panel take their enabled state from the wrong source. They follow the panel view model's loading flag, not its enabled state, so they can be active or inactive at the wrong moments. The panel should observe the view model's enabled state, and clicks should still reach the view model's left and right handlers. The class should also build cleanly against its base binding.

In `executeBindings`, when the state or view-model dirty bits are set, the binding fetches a `LiveData<Boolean>` from the view model and registers an observer on it. The local is named for the enabled state, and the comment describes mask 7 as the state bit, the view-model bit and the full-rebind bit. Yet the call is `viewModel.getLoading()`, so the buttons' enablement follows loading. The fix is to call `getEnabledState()`, which is what the binding's naming expects. The observer registration stays the same, including passing null to drop an earlier observer when the view model or its LiveData is missing.

The binding also reads and writes `this.mViewModel` in `executeBindings`, `setViewModel` and `_internalCallbackOnClick`. The base `ButtonPanelBinding` probably declares the field as `viewModel`, which would explain why this class does not line up with it. Since I am only touching this file, I'll switch every access to `this.viewModel` rather than add a shadowing field, so the base and subclass share one reference. I still need to check that the base field is visible here. Click routing stays as it is: source 1 goes to `onLeftClicked`, source 2 to `onRightClicked`, and both are null-guarded. A test should set a view model whose enabled state and loading values differ and check that the buttons follow the enabled state. It should also check that clicks still reach the right handlers.